Rewarded ads need server-side verification: the app's user id and custom data have to reach the ad request so the server can confirm the reward. Today every ad manager builds its request targeting the same fixed way, and a format has no means to add its own fields.

Right now AdManager.loadAd builds a Targeting inline from the ad unit, the ad size and the publisher request, then hands it to RequestEnvironmentModule and calls load. Because the builder is created and built within one expression, a subclass has nothing to hook into. The rewarded video manager needs to add a rewarded user id and custom data when verification options have been set. I could have it override loadAd and copy the whole body, but that duplicates the EventModule and environment wiring.

I will move the builder setup into a protected method, targeting(request), which returns the unbuilt Targeting.Builder. loadAd then calls targeting(request).build(). Base behaviour stays the same. RewardedVideoAdManager overrides the method, calls super, and adds the verification fields only when options are present. A test should check that a plain manager's Targeting still carries the ad unit, size and request. It should also check that options set before a load show up in that load's targeting.